The shared lambda class `c0_2` in app.ui.lambdas has an opaque name. Many screens build composable content from it: the About screen, category icons, screen composables and the selected-item animation. It should carry a descriptive name so readers can tell what it provides without opening it.

`c0_2` is a lambda class keyed by an int `kind`. The same class supplies the About back button (kind 5), the category edit and delete icons (6 and 7), and the screen composables' bottom bar, list item, dialog, sheet, fab, top bar and back button (9 through 15). `SelectedLambda` also builds one with kind 3 inside the `p1.i_2.d(-660008666, ...)` content. Its class comment describes the content the kinds produce: privacy policy sections, a padded list, and a chip mark that draws nothing yet. A name like `StaticContentLambda` says that directly. Splitting the class per kind is the other option the code suggests, but that would touch every composable and change behaviour. A plain rename keeps each `kind` dispatch exactly as it is.

The rename means changing the class declaration and its constructor. Every importer and instantiation needs updating too: this file, AboutScreenKt, CategoryComposableSingletons and ScreenComposables. Any other reference to `c0_2` still needs a project-wide search. Nothing should change at runtime. A compile of the whole project is the main check, and a test could confirm that the lambdas built with kinds 3, 5 to 7 and 9 to 15 still render the same content as before.